The ODM supplies tests check that a blade-supply item in the main hand can refill an ultrahard steel blade in the off hand. They never check refilling an ODM gear that is already partly loaded, so nothing guarantees that the gear stops at its capacity of 80. The suite should cover that case. The test file should also drop checks that are not about supplies, such as the empty-blade tooltip and the hidden-GUI render.

The refill test sets up a blade with BladesLeft 10 in the off hand and runs "use". It then expects the main-hand item to show "damage 7/80". I want to go on from that state. I will put an ODM gear with BladesLeft=50 in the off hand and use the supply again. The gear should end at exactly 80, and the main-hand item should show "damage 37/80": the 30 blades the gear had room for, added to the 7 already spent. Checking both values together shows that the supply only spends what the gear can take. A gear that overflows, or a supply that drains fully, would fail one of the two. The 80 limit is the property worth a comment beside the check.

Two other checks leave this file. One is the "Blades Left: §80/10" tooltip on a freshly given blade inside the using-item test. The other is the hideGui render assertion at the end of the HUD test. That one reaches into Minecraft.getInstance().options and needs a try/finally to restore the option, so once it goes the Minecraft import goes too. Neither check is about supplies moving between items. The other test classes are being trimmed in the same way, so this keeps the suite consistent. The boosting-texture HUD assertion and the isUsingItem checks on server and client stay as they are.